When a data loader connects through an XADataSource driver class, the XA connection underneath is never closed. Closing the connection the loader gets back leaves a session open on the database. Closing that connection should close the whole XA connection, so that loads do not leak sessions.

The method that builds a connection from an XADataSource calls getXAConnection(user, password), stores the result in _xaConnection and returns getConnection() from it. Callers such as the data loader probably close only the logical connection they receive. Under JDBC semantics that returns the handle to its pooled XA connection and does not end the physical session. Unless something later closes _xaConnection, the session stays open, as it does for the H2 in-memory database.

I want to register a ConnectionEventListener on the XAConnection and close it in connectionClosed, so that closing the handed-out connection closes what is under it. The close is best effort and swallows SQLException, as test() does. connectionErrorOccurred does nothing. Tracking _xaConnection separately in every caller would spread the fix around, whereas the listener keeps it in one place. I still keep assigning _xaConnection so that existing users of that field go on working. A test should load a script through org.h2.jdbcx.JdbcDataSource while a holder connection stays open. After the load it should find exactly one row counted in INFORMATION_SCHEMA.SESSIONS.